When a user starts a wallet recharge, leaves the payment unpaid (for example after Alipay reports a failure) and then backs out of the recharge screen, the recharge order stays open on the server. Leaving the screen without paying should cancel that order, so stale unpaid recharge orders do not linger on the account.

Today hideHeaderViews in WalletRechargeActivity just calls finish(), and finishPage routes through it. Its doc comment says as much: it only closes the screen. The activity already tracks orderSn and a paying flag. So the natural exit point is hideHeaderViews: if an order number exists and no payment is in progress, start a background cancellation for that orderSn before finishing. I'll use an IntentService, like the existing UserInfoRefreshIntentService and CancelCollcetOrderIntentService, so the request outlives the activity. I'll also reword the finishPage comment, since closing no longer means "only finish()". The guard matters in two cases. A null orderSn means nothing was created. While paying is true, the user is mid-payment and the order must not be cancelled underneath it.

For the test, I'll create an order, make Alipay fail, and press back. Then I'll assert the activity is finishing, run the started cancel service, and check that the server reports the trade as cancelled. The J20 helper that runs a started service only handles CancelCollcetOrderIntentService. I'll generalise it into ListsJobBase as runStarted, taking the service class, and update the J20 callers to use it.